The eco-driving detail adapter no longer matches its row layout. The view IDs in the detail item layout now carry a `tv` prefix, so the generated binding fields differ, and the adapter fails to compile. Point it at the renamed fields so detail rows fill in as before.

In the bind method, EcoDrivingDetailAdapter writes to viewBinding.time, dateTime, location, duration, penaltyPointValue and typeValue. The row layout's text views now use `tv`-prefixed IDs, so the generated binding exposes tvTime, tvDateTime, tvLocation, tvDuration, tvPenaltyPointValue and tvTypeValue instead. The old references no longer resolve. I could rename the layout IDs back, but the prefix is probably the convention being adopted across these report screens. Other eco-driving classes are being brought in line with renamed members too, such as fixTable and startCalendar, so I update the adapter rather than fight the layout.

Only the property names change. Each field keeps its value: time still shows item.violation, and duration is still the raw string plus the hrs label, with no parsing. I should check that no other code still uses the old IDs. A compile check plus a simple bind test should confirm each value lands in the right view.